The pattern chooser panel's layout code is hard to read. It is full of explicit (float) casts that do nothing, it builds its list of pattern images with a raw Array, and it walks that list with a hand-written raw Iterator and a cast. These forms produce raw-type and unchecked warnings and make the arithmetic that positions icons and sliders harder to follow. I want this code, and similar spots elsewhere in the project, written in plain modern Java. Layout, positions and behaviour must stay exactly as they are today.

The constructor of PatternChooser lays out a grid of pattern icons, two sliders and a background, all sized from Gdx.graphics.getWidth() and EditingScreen.UNIT_WIDTH. Nearly every expression that mixes the int screen width, or the int row and column indices, with a float carries an explicit (float) cast. Java already widens the int when one operand is float, so the casts add clutter and nothing else. The list of icons is created as a raw new Array() and assigned to Array<Image>, which is an unchecked conversion. The frame-drawing pass then uses a raw Iterator, an explicit hasNext/next loop and a cast back to Image. The java.util.Iterator import exists only for that loop.

The goal is purely readability and removing warnings. The plan is to drop the redundant casts, use the diamond on the Array, and turn the frame loop into an enhanced for over patternsImages. Once the loop is gone, the Iterator import can go too. The loop still iterates the Array through its own iterator, so it visits the same elements in the same order. The body that builds each frame stays untouched.

Removing each cast is only safe if the result type and value stay the same, so I check each one. In colorCount, horizontalPadding, opacityWidth, both setPosition calls for the slider groups, and background2.setSize, the int width is combined with a float or passed where a float is expected. Widening happens anyway and the value is identical.

The expression that needs care is heightOfAllPatterns. There the (float) wraps the result of an int division, (lastPatternIndex - lastPatternIndex % (int)availableRows) / (int)availableRows, before it is multiplied by iconHeight. Dropping the cast must not move any float into that division. The subtraction and division stay in ints, and only the product with iconHeight becomes float, just as before. The same applies to curRow * iconHeight and curCol * iconHeight, where curRow and curCol are ints from integer arithmetic. I keep the (int) casts on availableRows and in standardWidth, because those truncations are part of the layout and do change values.

I am doing the same kind of sweep in a few other places so the style is consistent. In Converter, a typed Iterator over XmlReader.Element becomes an enhanced for, its now-unused import goes, and a split FileHandle declaration becomes one line. In GradientEditorButton, a temporary Texture and Image are folded into a single return. In EditingScreen.onDone, the captured final local that is used only inside the anonymous Runnable is replaced with EditingScreen.this. None of these should change behaviour. The Converter loop body still reads style and d from each element as before. Whatever else in the project gets the same treatment still needs a look for the same cast and integer-division traps.

A test should pin down that the layout is unchanged. For a few fixed screen widths and pattern counts, it would record each icon's position and size, each frame's offset, and the positions of the opacity and size groups. It should compare those against the values before the cleanup, including a case with several rows so the integer division in heightOfAllPatterns is exercised. For Converter, converting the same SVG input should produce a byte-identical .crv output. Beyond that, a clean compile with no raw-type or unchecked warnings in these files is the practical check.